The run-app check that opens an item in the video player sometimes hangs until it times out on "playback". The test media are short, so playback can start and finish before the listener watching for playing is attached. In that case the check never reports anything. It should still produce its one-line player report when the media has already ended, stating that state and not a misleading one.

Right now the check builds the player activity, gets its ExoPlayer, and adds a listener. When onIsPlayingChanged fires with isPlaying true and nothing has been captured yet, the listener stores report() in playing. It then waits for playing to be non-null. If the short media has already played to the end by the time the listener is attached, isPlaying never becomes true again, so playing stays null and waitFor gives up. The report() text also only says "ready" or shows the raw state number, always followed by "playing".

I want the wait to accept a second condition: the player is in STATE_ENDED with a positive duration. The duration check keeps me from reporting an ended state before the media is actually known. In that case it calls report() directly. A playing capture from the listener still takes priority. report() needs to say "state ended" for that state and keep "ready"/number plus "playing" otherwise, so the position, duration, episode text and shown texts stay the same in both paths. I would not reset or seek the player to force a playing event, because that changes what is being observed. A test should confirm that media which ends early yields an "ended" report and not a timeout.